The merge-video export job is hard to read and maintain because it leans on short, unclear helper calls for ordinary work: sizing lists, finding the largest frame rate, guarding loop indices, joining log text and starting the follow-up coroutine. The lambda's base-class setup and its function interface are also left untyped. Sibling coroutine classes are moving to the standard Kotlin library and kotlinx.coroutines APIs, and this job should do the same. Export behaviour must stay exactly as it is: frame-rate checks, resolution scaling, logging and launching the final merge step.

ExportMergeExportJob is a SuspendLambda that runs the whole merge export. It reads each input video's frame rate, finds the video with the largest resolution, and decides whether frame-rate conversion or scaling is needed. At the end it either finishes directly or hands off to ProcessMergeVideosCoroutine. All of that logic is sound, but the helpers it calls have names that say nothing. `qg.f_2.z(videos)` is used only as an initial ArrayList capacity. `qg.e_2.C` is applied to `sampleValues` cast to `Comparable[]`, and its result is cast to Integer and null-checked, so it behaves like a nullable max. `ah.e_2.t()` sits in the `i < 0` branch of indexed loops, right before `throw null`. `ag.t.l(scope, null, coroutine, 3)` starts a coroutine. A reader has to reverse-engineer each of these from how it is used.

I want each call to name its real standard counterpart. The capacity hint becomes `CollectionsKt.collectionSizeOrDefault(videos, 10)`. The max becomes `ArraysKt.maxOrNull`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()`, and I keep the `throw null` after it. The launch becomes `BuildersKt.launch` on the view model scope with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing 3 together with the null context probably means "use the defaults for both context and start", so passing the defaults explicitly should be equivalent. I'll still check that nothing else depended on a non-default start. The log line `StringConcat.concat("scaleVideo: ", com2)` can become plain string concatenation, which makes the `app.text.StringConcat` import unnecessary here. Whether other code still uses that class needs a separate look.

There are two structural fixes as well. The constructor currently calls `super(continuation)`, but a two-argument suspend lambda should declare its arity, so it becomes `super(2, (Continuation) continuation)`. The raw `Function2` becomes `Function2<Object, Object, Object>`. The sibling classes being converted, ExportConditionsCoroutine and LoadDataCoroutine, follow the same shape. Keeping this class consistent with them matters more than any local shortcut. I could instead wrap the unclear helpers behind new local methods, but that would add another layer of naming without making the behaviour any more obvious.

A few edge cases need care. `maxOrNull` returns null on an empty array, and the existing fallbacks must stay as they are. The first check turns null into 0 and then turns 0 into 60. The second turns null straight into 60. Both branches only run when `hasDistinctValues` is true, so the array is presumably non-empty there, but I won't rely on that. The capacity value is only a hint, so the default of 10 for non-collection iterables changes nothing observable. The overflow guards can only fire past `Integer.MAX_VALUE` items, which is theoretical, but the throw must still happen.

The imports shift accordingly. `CollectionsKt`, `ArraysKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` come in, and `StringConcat` goes. The other files in this sweep replace the same kinds of helpers in their own code. I should make sure this class's `create` and `invoke` agree with the new generic signature, since the other classes use those names.

A test should pin down that behaviour is unchanged. With mixed frame rates, the highest value should be used as the target, falling back to 60 when none can be read. The scale command should be logged with the exact "scaleVideo: " prefix followed by the full ffmpeg arguments. When the final merge isn't done inline, ProcessMergeVideosCoroutine should be launched in the view model's scope, and the job should still return Unit.